The audio TTS playlist activity imports its view binding, ActivityAudioTtsPlaylistBinding, under the misleading alias ArticleReaderBinding. Anyone reading it assumes this screen reuses the article reader layout. The same misleading-alias pattern appears in several other activities and widget views. The binding should be referred to by its real name so the code says which layout it inflates.

Right now AudioTTSPlaylistActivity imports app.dispatch.ActivityAudioTtsPlaylistBinding as ArticleReaderBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The binding is the playlist layout, which exposes toolbar and playerContainer, and has nothing to do with the article reader. The alias is only a naming problem, but it is a real trap. The class KDoc mentions ArticleReader and PdfReader showing minified players, so a reader could easily think the alias is a deliberate reuse.

The fix is to drop the alias and use the real class name in the import, the field type and the inflate call. Runtime behaviour stays the same. I'll also clean up the other aliased bindings in the same batch: ClientSettingsTestActivity, PrivacyActivity and the dashboard widget views. These include explicit constructor calls and casts such as the EmojiMetadataRepo casts in WidgetViewVideoCast. I'll leave unrelated aliases like ImageCache as DownloadHelper for later, since they aren't bindings. No behavioural test is needed. A successful compile is the check that every use of the alias has been renamed.